In the panel port list, a row that has no upper (or lower) port can lose that half of its layout even when the display mode should keep it, because recycled rows keep a previous GONE state. Rows should lay out consistently whatever views they were reused from.

This is a RecyclerView adapter, so views get reused. When upBean is null, the code sets upPortLayout to GONE in mode 2 but never touches it in other modes. If a holder was earlier bound in mode 2 with no upper port, or after a mode change, the layout stays GONE. The row then collapses instead of keeping its height with hidden contents, which is what the comment says should happen. The lower half has the same problem with downPortLayout in mode 1.

The fix is to set the layout's visibility on every bind of the null-bean case: GONE for the matching mode and VISIBLE otherwise. Putting it in one expression means no path can skip it. I'm not changing the text and image hiding. The non-null branches probably need a check too, to make sure they restore the layout to VISIBLE. A test should bind a holder with a null bean in the collapsing mode, rebind it in another mode, and confirm the layout is VISIBLE.